The nested installment detail in AliPayFqInfoVo cannot take fractional amounts through its setters. Per-installment fee, principal and total, the fee ratio and the total fee are money or rate values, so cents and fractional ratios get lost or rejected. These setters must accept fractional values.

In the nested class, setEachFee, setEachPrin, setEachTotal, setFeeRatio and setTotalFee each take an int and store it straight into the field. The assignment needs no cast, so the fields are probably already double, and the getters probably return that same type. Only the setter signatures are narrow. Any caller, or any JSON binder that goes through setters, can pass only whole numbers. Something like 12.34 yuan or a 0.0225 ratio is either truncated by whoever casts before the call, or it makes setter-based deserialization fail. Since no other code changes, the getters and the field types stay as they are.

I'm widening only the parameter types to double so they match what the fields hold. Switching to BigDecimal would suit money better, but it would ripple out to the fields, the getters and every consumer. The one setter between feeRatio and totalFee keeps its type, probably a whole-number value such as a period count. Existing callers that pass int still compile because Java widens int to double. A test should bind a payload with fractional values for all five properties and check that each getter returns them unchanged.